When this easy math question screen is closed, its sound clips are never freed, and a dialog that is still open can outlive the screen. Repeatedly opening and leaving questions probably piles up audio resources and can produce leaked-window warnings or crashes. Leaving the screen should free all of its sounds and close any open dialog. A delayed "what number is it" prompt must not play after the screen is gone.

The screen creates six MediaPlayer instances as final locals in onCreate: correctAnswer, failAnswer, yes, welldone, yousogood and whatnumber. The tap handlers use them, and a posted runnable calls whatnumber.start(). None of them is ever released. onDestroy only destroys the adView and calls super, and it leaves myDialog open. Because the players are locals, onDestroy cannot reach them. I don't want to turn each one into a field, since all the handlers depend on the shared final locals. Instead I'll store references to them in a players array field right after they're created. In onDestroy I'll release each non-null entry, because MediaPlayer.create can return null. Then I'll set the field to null, and before releasing anything I'll dismiss myDialog if it isn't null.

The nulled field also serves as the "destroyed" marker for the delayed prompt. The runnable will check players before calling whatnumber.start(), so a prompt that fires after teardown doesn't touch a released player. The tap handlers still call start on the locals directly. Whether a tap can arrive after onDestroy probably needs a look. A test should finish the activity before the delayed prompt fires and assert there is no IllegalStateException. It should also check that no window is leaked while a dialog is showing.